The image-and-text request logs all of its headers at debug level, so the real token value ends up in the logs. It should be masked there while the request still sends the real token. Also, other threads do not always see the current value of `isWorking`.

When I build the request, I take the headers from `DeviceChannel.getHeads(function).toHeaders()` and log them with `LogUtils.d` as "headers = $headers". OkHttp's `Headers` string form prints every name and value, so the token goes into the log as is. I don't want to drop the log line, because the other headers are useful when debugging. Instead, I log a copy made with `headers.newBuilder().set("token", "***").build()`. The headers object passed to `Request.Builder().headers(...)` stays unchanged, so the server still gets the real value. One edge case is that `set` adds the entry if it is missing. When there is no token, the log will still show a masked token. That is harmless for a log line. OkHttp matches header names without regard to case, so a differently cased "Token" should be replaced too. I should still check which name `getHeads` actually uses.

Separately, `isWorking` is probably written in `EventSourceListener` callbacks on OkHttp threads and read from the main thread or by callers. Marking it `@Volatile` makes each write visible to those readers. The private setter stays as it is. A test should check that the logged header text does not contain the token value, and that the built request still carries the original token.